The order history test taps a row's order-details box and never checks that the box is actually visible. If a layout change collapsed the box to zero height or hid the store name, status or total paid, the test would still pass. The test should fail when customers can't see those details.

Right now the order history test finds `ll_order_details` in the first row, calls `performClick()`, and then checks that `OrderHistoryDetailsActivity` opens. `performClick` fires regardless of size or visibility, so a zero-height box, or one whose children are hidden, passes unnoticed. Before tapping, I'll assert that the box has a height greater than zero. I'll also assert that `tv_store_name`, `order_details_container` and `tv_total_paid` are found inside it and that `isShown` is true for each.

I'm checking `isShown` rather than only `visibility` because it also catches a hidden ancestor, and the null-safe lookup makes a missing id fail the assertion instead of throwing. The height check needs a real layout pass, which Robolectric probably provides once the list is populated. The missions, my-points and mission-reward tests get the same kind of check on their own boxes.